When the Lottie animation for a sentence fails to load, the fallback tries to show the still image, but if the fragment no longer has a view it crashes with a NullPointerException. The error path should not crash when no view exists.

The failure listener, ImageLoadErrorConsumer3, prints the stack trace and fetches sentenceFragment.getView(). It maps a null view to a null LottieAnimationView and then calls setImageBitmap on it anyway, so an animation error that arrives after the fragment's view is gone turns into a NullPointerException. The existing comment even says so. The fix is to call findViewById and setImageBitmap only when the view is non-null. When the view is null there is nowhere to show the still image, so skipping is correct, and it avoids decoding a bitmap that would be thrown away.

hasAnimationJson.element must still be set to false in both cases. The holder is passed in from outside, so whoever created it sees the change no matter whether a view existed. An unreadable file still gives a null bitmap and no image, as before. A test should call the listener with a fragment whose getView() returns null and check that nothing throws and that the flag ends up false. A second case should check that the bitmap is still set when a view is present.